Two weapon definitions in the battle attack registry are wrong. The Tiplar sword stab constant holds the same string as the Tiplee sword stab, so anything that looks up Tiplar's stab by that constant gets Tiplee's entry, or the two collide. Separately, Maul's Rebels-era sword stab shows the spin icon in the attack menu, while the Episode I stab shows the stab icon. Tiplar's stab should resolve to its own entry, and the Rebels stab should show the stab icon like the other stab attacks. Both bugs give players a wrong attack or a misleading icon.

In BattleAttackDao the weapon identifiers are public static String constants whose values match their names: TIPLEE_SWORD_SPIN is "TIPLEE_SWORD_SPIN", TIPLAR_SWORD_SPIN is "TIPLAR_SWORD_SPIN", and so on. TIPLAR_SWORD_STAB breaks this pattern. Its value is "TIPLEE_SWORD_STAB", which is exactly the value of TIPLEE_SWORD_STAB. Any code that uses the constant as a key therefore can't tell the two weapons apart. A lookup for Tiplar's stab probably returns Tiplee's definition. If weapons are registered through the constant, one entry probably overwrites the other. This looks like a copy-paste slip, so I'll set the value to "TIPLAR_SWORD_STAB" to match the naming used everywhere else.

The second fix is the SWORD_MAUL_STAB_REBELS registration. It passes R.drawable.mini_red_double_lightsaber_spin as the mini icon. Its siblings show which icon it should use: SWORD_MAUL_STAB_EP1 uses mini_red_double_lightsaber_stab, and SWORD_MAUL_CIRCLE_REBELS uses the spin icon. Apart from the icon, the Rebels stab only differs from the EP1 stab in the blade drawable passed to MaulStabWeapon, so its icon should be mini_red_double_lightsaber_stab. I'll leave the name, the flag, the value 1, the weapon and the value 10 unchanged.

Changing a constant's string value has one edge case. If that string has been persisted anywhere, such as saved loadouts or character data that store weapon ids, then records saved under the old value now point to Tiplee's stab. I still need to check where the string is used as a key. That includes the addWeapon call for Tiplar's stab and any hardcoded "TIPLAR_SWORD_STAB" or "TIPLEE_SWORD_STAB" literals elsewhere, to confirm that Tiplar ends up registered and referenced under the new value. I'll also search for other callers that reference TIPLAR_SWORD_STAB, to make sure none of them rely on it resolving to Tiplee's attack.

A test should check that all the public String id constants in BattleAttackDao have distinct values. Ideally it also checks that each value equals its field name, which would have caught this bug. It should also look up TIPLAR_SWORD_STAB and TIPLEE_SWORD_STAB and check that they return different definitions. Finally, it should check that SWORD_MAUL_STAB_REBELS reports the stab icon and matches SWORD_MAUL_STAB_EP1 in icon.